The group info fragment binding, like other view bindings across the chat module and other modules, resolves its layout and view IDs through R_2 and not through the module's normal R class. The bindings should use the same R resource references as the rest of the module, so that inflation and child lookups use the module's R IDs.

GroupInfoFragmentBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. Its inflate call loads R_2.layout.group_info_fragment unattached and adds it to parent by hand. Its bind method stores R_2.id.group_info_layout before the findChildViewById lookup, so a missing view can be named in the error. Why R_2 was used is unclear to me. Other bindings in this module still use R_2, and bindings in other packages use it too, so R_2 looks like a leftover reference.

The fix is to swap the import and the two references to R and leave everything else alone. That means the unattached inflation, the manual addView, the labelled-break missing-ID path, and the cast to GroupInfoLayout all stay as they are. Keeping an alias or adding some mapping layer would only hide the mismatch. I probably also need to check every other binding in the module for R_2, for example GroupInfoLayoutBinding with its many IDs, and see whether any of them still compile against it. A test should inflate the fragment binding and confirm that groupInfoLayout resolves without throwing.